ProductEntity is still marked with the unclear `z8.g_2` annotation, and its per-property serializer table is typed as `z8.b_2[]`. The surrounding entities and serializers are moving to the standard kotlinx.serialization names. ProductEntity should do the same, so that its declaration reads like the other entities and a maintainer can tell at a glance what the class and its serializer table are.

Right now ProductEntity carries the `@z8.g_2` annotation. Its static `serializers` field is a `z8.b_2[]`: one slot per property, with enum serializers at index 4 (productType) and index 9 (renewalOptMethod), and `C8.d_2` list wrappers at 10 (partners) and 11 (connectionPriceMatrices). The remaining slots are null. In the related entities the same annotation is becoming `@kotlinx.serialization.Serializable` and the same array type is becoming `kotlinx.serialization.KSerializer[]`. ProductEntity should match them, so the class annotation and the array's declared type change in the same way.

I'm changing only the type names. The array contents stay exactly as they are: same length, same order, same enum names, same `C8.d_2` wrappers. The doc comment warns that anything reading this table by index depends on that layout. I'm leaving `C8.d_2` and `app.binding.B_2.Z` alone because they aren't the subject of this step. I still need to check the companion and the product serializer class, which probably read `serializers` by index, so they keep compiling against the new element type. A test should round-trip a ProductEntity with a non-empty partners list, a non-empty connectionPriceMatrices list and both enums set, and confirm the result is unchanged.